In the fans search list, the follow button shows the wrong icon once it switches state. Tapping "follow" keeps the default icon in the new state instead of showing the cancel or mutual icon, and tapping an already-followed or mutual user never brings back the add icon. The icon no longer matches the button's state, which confuses users about whether they follow someone. Each of the four relation states should show its own icon before the toggle and the correct icon after it.

In PersonalFansSearchAdapter the follow button is set up in a switch with four cases (0 to 3). Each case chains default and switch button styles and default and switch loading styles, then calls setDefaultIconStyle twice. The second call overwrites the first. So the default icon ends up as the icon meant for the other state, and the switch icon is never set. For case 0 the default becomes attention_cancel_button_icon instead of attention_add_button_icon. For cases 2 and 3 the default becomes attention_add_button_icon, so a followed or mutual user shows the add icon from the start.

The fix follows the pattern the chain already uses for button and loading styles, which come in default/switch pairs. The second icon call in each case should be setSwitchIconStyle, so the default icon stays what the first call sets and the toggled state gets its own icon. I keep the first setDefaultIconStyle in each case as is; those values already match each case's default button style. No other callers need changes, but I should check that setSwitchIconStyle exists on the button class with the same drawable-id parameter. I should also check that the button really shows the switch icon when it toggles. If it falls back to the default icon when no switch icon is set, that explains the symptom.

A test should cover each of the four cases. Bind a row and check that the default icon matches the default style (add for 0 and 1, cancel for 2, mutual for 3). Then trigger the switch and check that the icon becomes cancel, mutual, add and add respectively.